The adapter's `getDropDownView` override names its recycled-view parameter `_view`. That is an unclear, nonstandard name. It doesn't match the usual Android `convertView` convention, and it makes the view-reuse logic harder to read. The parameter should be renamed so the code is clearer, with no change in behaviour.

Right now `getDropDownView(position, _view, parent)` does two things. When `placeholderValue` is set and `position` is 0, it returns a hidden placeholder `TextView`. Otherwise it reuses the incoming view only if its `tag == true`, and if not it inflates `R.layout.sumup_select_dropdown_view`. The leading underscore suggests an unused parameter, but it is used in the reuse check. That is misleading. It also doesn't match the `convertView` name Android's adapter APIs use for recycled views.

I'll rename it to `convertView` and update both references in the tag check. This is a pure rename. Kotlin override parameter names don't affect callers that go through the framework, so nothing else needs to change. If any code calls this method with named arguments it would need updating, but that seems unlikely, so I'll only grep to confirm. No new test is needed. Existing dropdown behaviour, meaning placeholder hiding and reuse only of tagged views, should stay exactly as it is.